Two UI tests for issue 57.1, one for the Tagesbericht page and one for the Abnahmeprotokoll page, each keep their own private helper. It loads the PDF a form last saved into its output stream and reads back one field's value. The two helpers are nearly identical. Each test file pulls in PDFBox and stream imports only for its helper. The field-reading logic should live in one place that every page test can use, so the checks stay consistent and the next form test needs no third copy.

In page_tagesbericht's test, a private helper named shown(name) casts page_tagesbericht.outs to ByteArrayOutputStream. It loads the bytes with PDDocument.load and returns the AcroForm field's valueAsString. page_abnahmeprotoTest has shownDate(ctrl), which does the same against a control_DynFo's outs with the field name fixed to "Datum". Both exist only to check that a typed value reaches the drawn PDF at once and again after reopening.

I plan to move this into AppTest, the shared test object that already holds helpers like idle and waitFor. The new function takes the OutputStream and the field name, so it works for a page's outs and for a control's outs alike and no longer hardcodes "Datum". Taking a plain OutputStream rather than a page or control keeps it independent of who owns the stream. The cast to ByteArrayOutputStream stays inside the helper, so it still throws if some form writes elsewhere. PDDocument is closed through use, as before. AppTest needs the PDDocument, ByteArrayOutputStream and OutputStream imports. Both test files drop theirs. page_abnahmeprotoTest also drops its control_DynFo import, which is no longer needed once shownDate is gone.

The assertions themselves stay unchanged: "Kolonne 10" in Firma before and after savedAndReopened, and "17.09.2027" in Datum before and after reselecting the door. The tests should still pin down exactly that behaviour. Only the helper they read through moves. Getting the same outcome from both tests confirms nothing was lost in the move.